The step tab's chart draws the same step array as both of its series, so the second line duplicates the first. The daily target step count is never shown. The second series should show the saved daily target, so each day's steps can be compared against the goal. This matters most after the user picks a new target in the dialog.

In the step fragment, the chart refresh passes stepDataInt as both series to chartView.setData, and a comment admits it. The second line carries no information. The target already lives in SpHelper under KEY_DAY_TARGET_STEP, with "6000" as the fallback the dialog uses. I'll read it, convert it with toInt, and build an IntArray the same size as stepDataInt filled with that value. A flat line keeps the chart's two-series contract and lines up index by index with stepDataText. A separate target widget would mean changing the chart itself.

The dialog callback already calls refreshTargetText without waiting for onResume. Whether that path also re-reads the target for the chart still needs a look. The click handler is renamed to showSelectTargetStepDialog, so the layout binding has to follow. The unclear popup call becomes show(). A stored value that isn't numeric would make toInt throw. The dialog only writes digits, probably.

Tests should cover two cases. With nothing saved, the second series is all 6000. After picking a target, it equals that target and has as many points as the step series.